On the main screen, a user's membership (VIP) status is checked only once, when the screen loads. If the status changes while the app is open, for example after buying membership elsewhere, the app keeps showing the old status until it is restarted. The status should update live while the main screen is open.

Right now initData in MainLenActivity calls checkVersion and queryVipStatus once and never looks again. The server can push membership changes over a long-lived connection, and there is a WebSocketService in the common tool package that I can start with an Intent. I'll start it from initData with the logged-in user's studentGuid under the extra "studentGuidData". I'll only do that when ConfigApplication.instance.pUserInfo is non-null, so a logged-out user never opens a connection. Polling queryVipStatus on a timer would also work, but it wastes requests and still lags behind the change, so a push connection fits better.

The service's lifetime follows this screen, so onDestroy stops it and the connection doesn't outlive the activity. How the service reads the extra and writes the new status back into the user info lives elsewhere and still needs a look. A test should check that the service starts only when a user is present, that it gets the right guid, and that it stops on destroy.